The logging helper used across the update module is moving to a new naming scheme. The debug switch and the info, warning, error and debug calls all take new names. The background-image utility still uses the old names everywhere: when it loads the dynamic background, downloads and caches it by ETag, compresses it to fit the screen, and when it handles errors. It has to move to the new names along with the rest of the module so the project builds consistently. Log tags, messages and when stack traces are printed must not change.

This utility builds the dynamic background drawable and decides whether a background setting is a URL to download or a plain value. It downloads the image over HTTP and caches it under a file named by the MD5 of the URL, and it keeps the ETag in a small JSON cache. It also compresses the image against the display metrics using inSampleSize and a density scale. Nearly every step logs through Logger2 with the same LOG_TAG: info calls for sizes, scale, inDensity, response code, eTag and file paths, and error calls in each catch block. Several catch blocks also print the stack trace, but only when Logger2.enabled is true.

The logging facade is being renamed module-wide. The activity, the patch matcher and the network callback are switching from info, warn, debug and error to logInfo, logWarning, logDebug and logError. They are also switching from the enabled field to DEBUG_ENABLED. Any caller left on the old names breaks the build or drifts from the convention, so this file has to follow.

I will do a straight one-to-one rename at every call site: info becomes logInfo, error becomes logError, and the enabled guard becomes DEBUG_ENABLED. I could keep the old names as deprecated aliases on Logger2, or put a thin local wrapper in this class. Either would leave two vocabularies in the codebase while the other callers are already converging on one, so I am not taking that route. The rename is mechanical, and keeping it mechanical makes it easy to check that behaviour does not move.

The details I need to keep intact are the message strings and tags. Log scraping or support diagnostics probably rely on texts like "compress -> no need to compress" and "downloadBgImage -> responseCode: ", so those stay exactly as they are. The stack-trace guards must stay guards: printStackTrace still runs only when the debug flag is on, and the error line is still logged either way. Not every catch block has a guard today. The getCachedETag catch and the cleanup loop in loadBgImage log errors without printing a trace, and I will leave that shape alone instead of adding guards during a rename. I also have to catch the nested catch blocks: the inner one in compress around the FileOutputStream, and the inner and outer ones in downloadBgImage. Those are easy to miss.

Outside this file, Logger2 itself has to expose the new names. I still need to check whether the old ones are removed outright, because if they are, any file I do not update will fail to compile. That makes a full search for Logger2.info, Logger2.error, Logger2.warn, Logger2.debug and Logger2.enabled the real completion check. The same sweep is renaming other helpers too, such as the FileUtils record and delete methods and the move of the UiKit check to SoFixSupport. Those belong to their own files, but they should land together so the module builds as a whole.

For verification, the module has to compile with no remaining references to the old member names. A unit test of the compress path should still produce the same adaptation file decision for an image within 1.2x of the screen and for an oversized one. With the debug flag off, the error paths should log one error line and print no stack trace. With it on, they should print the stack trace as well. Captured log output for a download run should match the previous tags and message texts exactly.